Signing up from the login screen (register, then subscriber) leads to a registration screen that never gets the server's form. New users cannot sign up. The screen should show the form, ask for consent to the terms, register on acceptance and send the user home. Declining, or a taken email, should leave the user on the form.

Right now the controller binds the toolbar title to R.string.register_btn and stops there. Nothing asks for the registration form, so the form data stays empty. The dialog stream skips its initial value, translates each AlertDialogData through getLocalisationService() and shows it. The OK-button translation uses the same getter. I'll switch both to the localisationService property. Probably the base controller exposes it that way now, but I still need to check that.

The fix is to have the controller call presenter.loadForm with the form id from args under FORM_ID_KEY, right after the toolbar setup. The fetching and the state updates stay in the presenter. loadForm returns early when viewModel.state.formData is already set, so the call won't fetch again on later binds once the form has loaded.

The tests should cover the full flow. Accepting registers with the typed password and lands on BottomNavController. Declining keeps RegistrationController on top. Accepting with an email that's already taken also stays on RegistrationController and leaves the existing password unchanged.